In PopupActivity, some local names don't match what they hold. The `init` parameter is named `key` but is the page URL loaded into the WebView. In `onSysNoticeOpened`, the value read from the notification's "url" extra is named `message`. Rename these so readers aren't misled. Behaviour must stay exactly the same.

`init(String key)` sets up the WebView, enabling JavaScript and setting a WebChromeClient, then passes `key` straight to `webView.loadUrl`. So the argument is a URL, not a key. `onSysNoticeOpened` pulls `extraMap.get("url")` into a variable called `message` and then uses it in three places: it passes it to `SdkConfig.setHomeUrl`, checks it for null, and checks it for zero length. If it is empty, it launches the launcher activity. Both names suggest something other than what the values are. This is the same kind of cleanup going on in the login and register layouts, where names like `getSystemInfoResponseDatab` become descriptive.

The fix is a pure rename to `url` in both spots. Both names are local, a parameter and a local variable, so callers of `init` are unaffected and the parameter name isn't part of any signature contract. I have to update every use within each scope, including the `url == null || url.length() <= 0` condition, so the empty-URL fallback still works. No test is needed beyond the code compiling and behaving the same.